The Robolectric tests for the new-user guide and the story player in StoryGuideTest label themselves with job numbers from a job map: "Jobs 10 and 11", "Job 13's rule", "Jobs 19 and 13", and so on. The other test suites are dropping the same numbering. Nothing in the code explains those numbers, so a reader has to go and find the map to learn what a test covers. The class and test comments should say in plain words which screen or behaviour each test checks. Where a comment points to CharacterAvatarTest, it should name what lives there instead of listing job numbers.

Every doc comment in StoryGuideTest cites a job number. The class comment lists "jobs 10, 13, 19, 20 and 21 of the job map; 11 and 12 are in CharacterAvatarTest". The method comments open with "Jobs 10 and 11:", "Job 10's lines:", "Jobs 20 and 21:", "Job 20:", "Job 13's card step:", "Job 20's leave:", "Jobs 19 and 13:" and "Job 13's rule:". After each prefix, the rest of the sentence already says what the test does: the prologue chat ending and opening character creation, a tap showing a line whole, the card story playing faster, back asking first before leaving, and the chapter list's locks and guide finger.

The numbers only mean something alongside an outside job map. The companion suites, including StartJobsTest, TravelTest, HomeScreenTest, MemoryJobsTest and the gacha, shop and sleep tests, are moving to descriptive wording at the same time. This file should match them so no suite still depends on the map. The content after each prefix is good, so in most places I only need to drop the prefix and capitalise the next word. For example, "Job 13's rule: the guide's finger shows only at its step" becomes "The guide's finger shows only at its step".

A few comments need a phrase in place of the number, because the number was doing grammatical work. "Job 13's card step" becomes "The guide's card step", since the guide is what job 13 refers to in this file. "Job 20's leave" becomes "Leaving a story". The class comment should say that character creation is covered in CharacterAvatarTest instead of citing jobs 11 and 12. I keep the file's descriptive sentences, such as the note that the Live2D view's GL thread does not run and that the tests draw frames with StartMain.frame(), and the remarks about StoryEndEvent and the chapter list opening beneath.

Other suites also rename methods. StartJobsTest goes from job1_languageDialog... to languageDialog..., and TravelTest from job30IntroFilm... to introFilm.... None of the StoryGuideTest method names visible here carry a job number: prologueShowsItsLinesAndATapShowsOneWhole, cardStoryPlaysFasterAndEndsAfterItsChat, leavingAStoryAsksFirstAndKeepsItUnread, chapterListShowsLocksAndTheGuideStep and chapterListPastTheGuideShowsNoFinger. So I probably rename nothing in this file. I should still check the first test's name, which sits above the visible context. I also want to check whether any build script or test filter selects tests by a "job" pattern, because the renames in the other suites would break it. That needs a look in the project.

I considered replacing the numbers with a shared constant or an annotation that maps each test to its area. That adds structure without helping a reader, since the prose already names the behaviour. Plain sentences are what the other files use, and they keep the suites consistent. I also leave the test bodies, assertions, intents and extras such as "route", "chapter_id" and "section_id" alone. This is a wording-only change.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and every test passes unchanged. A search of the test sources for "job" should then turn up no leftover references to the map in this file. Remaining hits in class names such as StartJobsTest and MemoryJobsTest are separate decisions that are not part of this edit.